The all-short-chat order list adapter no longer fits the rest of the app. Its row-binding code calls the image loader through an unclear single-letter method and formats each order's start time with a date helper that the other order-list adapters are moving away from. The rows should load avatars, including the fixed fallback drawable, through the image loader's ordinary descriptive API. They should also show the start time as "MM-dd HH:mm", then a space, then the order number and unit (for example "2h"), formatted the same way as the other order lists. The adapter should build and match its sibling screens.

Every row-binding method in this adapter does the same three things. It puts `entity.serviceName` into the skill-name view. It builds a time string from `entity.startTime` with the pattern "MM-dd HH:mm" and appends a space, `orderNum` and `serviceUnit`. Then it loads an avatar into `mIvHeadView`. Today the time string comes from `DateUtils.parseDate`, and the avatar comes from `imageLoader.a(...)`. That method name is unclear and hides what the call does. Most rows pass an avatar URL sized with `ImageSize.SIZE_200` and `ImageOptions.getAvatarOptions()`. The pending-selection row loads the fixed "drawable://2130903236" with no options. One row chooses between the URL and that drawable depending on whether `headImg` is empty.

The problem is consistency. Nearby code is being moved onto the standard image loader. `FriendSeatPopupWindow` now uses `ImageLoader.getInstance().displayImage`, and `EvaluateDetailActivity` uses `displayImage` and `loadImage` with `SimpleImageLoadingListener`. The other order-list adapters, `AcceptOrderCenterAdapter` and `WriteQChatOrderListAdapter`, are switching their start-time formatting to `DateUtils.formatTime`. If this adapter keeps `.a(...)` and `parseDate`, it either fails to compile against the loader's real API or formats times differently from its sibling lists. By its name, `parseDate` probably goes from string to date, not from timestamp to display text. `formatTime` is probably the right direction for putting a label on screen, but I still need to check its signature.

The simplest fix is a one-for-one rename at each call site. `imageLoader.a(url, view, options)` becomes `displayImage` with the same arguments, and the two-argument form becomes the two-argument `displayImage`. `parseDate` becomes `formatTime` with the same "MM-dd HH:mm" pattern. I considered a wrapper like the `imageLoader.display(...)` that `WriteQChatOrderListAdapter` uses, or pulling the repeated time and avatar code into one helper. I am not doing either here. This adapter's field is the loader itself, and mixing a refactor into a rename makes the change harder to check. The duplication across the seven binders can be its own cleanup. I will still check that the `imageLoader` field's type actually exposes `displayImage` with both the two- and three-argument forms.

Some details must stay exactly as they are. The pending-selection row keeps calling the two-argument form without avatar options. The empty-`headImg` fallback keeps passing `getAvatarOptions()` with the same drawable, so the two placeholder paths stay slightly different, as they are now. The hard-coded drawable ID string stays. Replacing it with a resource reference is outside this task. I also need to check how `formatTime` handles a null or empty `startTime`. The old helper's behavior there is part of what rows show for incomplete orders, and I should not assume the new one matches.

Beyond this file, `EvaluateDetailActivity` still calls `DateUtils.parseDate` for its service start time, so that helper has to stay available. Other screens that still call `.a(...)` on the loader will need the same rename, and the project has to compile as a whole before the change is complete.

A test should bind one entity of each row type and check the time text. A known `startTime` with `orderNum` 2 and `serviceUnit` "h" should produce the formatted "MM-dd HH:mm" value, a single space, then "2h". It should also confirm that `displayImage` receives the `SIZE_200` avatar URL for rows with a `headImg`, and the fallback drawable URI when `headImg` is empty or the row is pending selection.